Calling getActivity() on a ComponentDialog crashes with a ClassCastException whenever the dialog's context isn't itself a FragmentActivity. That is always the case, since a dialog's context is at least a theme wrapper. Dialogs should resolve to the activity they belong to, so callers get a usable Activity.

Right now the ComponentDialog branch of LifecycleOwner.getActivity casts this.context straight to FragmentActivity. A Dialog's context is never the activity directly. It wraps the context the dialog was built on, at least in a theme wrapper, so the cast fails. The existing comment already admits the throw. The other branches, Fragment, FragmentActivity and Activity, are fine.

The fix is to walk the chain of ContextWrapper.baseContext, starting from the dialog's context, and return the first element that is an Activity. I'm using generateSequence: the sequence ends when a context isn't a ContextWrapper, and first { it is Activity } picks the match. I'll return plain Activity, not FragmentActivity, because the function's return type is Activity and a dialog might sit on a non-fragment activity. If no activity is found, for example a dialog built on an application context, first throws NoSuchElementException. That is still a crash, but a clearer one. The comment needs updating, and I need the ContextWrapper import. A test should call getActivity() on a ComponentDialog built from an activity and assert that it returns that activity.